The homework list adapter sets the row's date text in two places, once on the success path and once in the ParseException handler, so one rule is copied twice. The date should be set once and always show, even when the week can't be worked out, with unchanged behaviour.

Right now `getView` in HomeWorkAdapter reads `homeWork.getDate()` and then, inside the try, works out the week with `TimeUtil.getWeek` in the YYYY_MM_DD format and sets `heWeek`. It also sets `hwDate` there. The catch for ParseException clears `heWeek` and sets `hwDate` again. The date text doesn't depend on the parse at all, so I'll set `hwDate` right after reading `time`, before the try. I'll drop both copies and note in the comment that the date is already set by the time the catch runs. The week stays inside the try because it really does depend on the parse.

Both paths end the same way as before. On success the row shows the date and the week name. On a parse failure it shows the date and an empty week. The one ordering difference is that the date is now set before `getWeek` runs, and the user can't see that. LearnStatusFragmentAdapter has the same duplication with its YYYYMMDD format, so it gets the same treatment.

A test should bind a row with a valid date and check both views. Then it should bind one with an unparseable date and check that `hwDate` still shows the raw string and `heWeek` is empty.